Two things on the collect task form need fixing. Opening the belonging-period picker before a period type is chosen should be refused with the tip "请先选择期间类型。", because no sensible list of periods exists without one. In the batch setting dialog, when the fill organisation is picked a second time, the selected rows should end up with exactly the latest picks as fill units, with no leftovers or duplicates.

The collect task scenario adds a report with "op addreport" and "pks 100011", then runs "op batchsetting". At that point the form has no period type, so opening the belongperiod F7 has nothing to filter on. It probably either shows an unfiltered list or fails. I want the F7 to refuse to open and show "[tip] 请先选择期间类型。". I'll put that check where the F7 is about to open, not at save, so the user learns about the missing period type before picking anything. After that the existing tip for batchsetting with no selected rows must still appear, and the entry must still have 3 rows.

In the batch setting dialog, fillorg is a multi-select. Picking it once with E and then again with E and SH should leave both selected rows holding exactly those two fill units, with E first. Today I suspect the second pick either keeps the old value or adds to it, which would give 1 or 3 fill units. The callback should take the latest selection as the whole value. The test should pin the fillunits count at 2, E as the first fill unit, and the batchsetting callback payload still carrying samePeriod true and periodtype 100006.